ConditionsRepository now lives in the `repository` package instead of `conditions`. The app's dependency component still declares its provider against the old location, so wiring breaks or points at a stale type. The component needs to reference the relocated repository so the graph compiles and injects correctly.

Inside AppComponent, the nested holder declares `conditionsRepositoryProvider` as a `Provider<conditions.ConditionsRepository>`, right next to providers for `app.dao.ConditionsDao`, `app.auth.AuthRepository` and the error configurator. Since the repository class has moved to a `repository` package, that declared type names a location that no longer holds the class. The fix is to retype the field as `Provider<repository.ConditionsRepository>` and keep the field name, so every place that assigns or reads it stays as it is. I'm not adding an alias or keeping a forwarding class in `conditions`. That would leave two names for one type, and the component should simply follow the class to where it now lives.

Other work probably comes with this. The factory or binding that builds this provider, and every place that injects ConditionsRepository, likely refer to the old package and need a look. Any leftover import of `conditions.ConditionsRepository` will fail to compile. A check that builds the component and resolves a ConditionsRepository from it would confirm the wiring works after the move.